This file and the rest of the EPUB renderer still import Futures, ListenableFuture and SettableFuture from the stock Guava packages. The app is meant to use its own copy of Guava under the com.talbeza namespace. Every reference should point there, so the code does not depend on the upstream artifact or clash with other copies of Guava.

Right now this file imports Futures, ListenableFuture and SettableFuture from com.google.common.util.concurrent, and so does much of the renderer. The project is moving to its own copy of Guava under com.talbeza.guava, so every reference has to follow, or the build keeps needing the upstream library. I am keeping the class names and only changing the package. The calls themselves, such as SettableFuture.create, Futures.addCallback and ListenableFuture in signatures, should then behave the same, provided the copied classes expose the same API. I still need to check that they do.

Imports are not the only places to fix. Some files use fully qualified names inline, such as a Preconditions.checkNotNull call in EpubPageCache and the ListenableFuture return type of RenderManager.requestRendering. The com.google.common.base and com.google.common.io classes move too, including Function, Preconditions, ByteStreams, CharStreams, InputSupplier and OutputSupplier. A project-wide search for "com.google.common" should come back empty. Compiling is the main test, and the existing future-based render tests should still pass.